The call-record paging repository's request callbacks for the initial load and for the page loads are not guaranteed to run on the Android main thread. Its three fetch chains chain two subscribeOn calls, one with Schedulers.io() and one with AndroidSchedulers.mainThread(). So onSuccess and onError run on a background thread. That makes UI updates and LiveData handling fragile. The results should be delivered on the main thread, as the other repositories' results are meant to be.

Each of the three getcalls chains in CallRecordRepository calls subscribeOn twice: first with Schedulers.io(), then with AndroidSchedulers.mainThread(). In RxJava only the subscribeOn closest to the source decides where subscription happens, so the second call effectively does nothing. Nothing switches threads afterwards, which means the ApiCallback's onSuccess and onError probably run on an IO thread. Those callbacks hand the list from t.data?.data back to the paging layer. The second subscribeOn was almost certainly meant to be observeOn. I will replace it in all three places so the network call still subscribes on io() and delivery moves to the main thread.

The same copy-paste mistake appears in many repositories: the home task, exhibition, work switch, DM chat, add member, news, choose city and market repositories. I am fixing them together. Where a repository's comment warned that its callback could run off the main thread, that warning goes too. A test should check that onSuccess and onError are invoked on the main thread while the request itself runs on the io scheduler, for example by overriding the RxAndroid main-thread scheduler and checking which scheduler sees the callback.